When a card in the detail screen holds a COVID certificate from a recognised provider, it looks like an ordinary loyalty card. The barcode stays at normal height with its long number printed underneath, and the certificate's details are not shown. Such cards should show a taller barcode, hide the number, and put the EU certificate's details in the bottom sheet.

Today the card-info branch of the state rendering sets the barcode and customer id texts the same way for every card and never looks at `cardInfo.covidCertificateProvider`. Certificate codes are dense, and the printed number beneath them is meaningless to a person, so they need their own treatment. I'm checking that the provider is not `CertificateResult.UnknownProvider` rather than listing the known providers. That way any provider added later gets the taller barcode too. For those cards I call `setBarcodeMaximumHeight(2.1f)` and set `barcodeId` to gone. Only the EU variant carries a `covidCertificate`, so the sheet delegate gets it through a safe cast, which leaves it null for anything else.

One edge case needs thought. The height and visibility are only set on the certificate path. Nothing here sets them back, so if the view is re-rendered with a different card, the earlier values probably stay. I'll check whether this screen ever rebinds like that.

A test should pin down two cases. For an EU certificate, the id view is gone and the sheet shows the certificate. For an ordinary card, the number stays visible.